Across the app, the "fenralix_photo" preferences are opened with a bare 0 for the file mode. Readers cannot tell which mode is meant. I want every such call to name the private mode explicitly, with behaviour left exactly as it is: the same file, the same keys, the same defaults.

In this activity, onTrimMemory checks for TRIM_MEMORY_UI_HIDDEN and reads "edit_auto_save_check" from the "fenralix_photo" preferences, defaulting to true. When the check passes, it saves SelectionStore.selectedItems into slot 4 through a CartHolder. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. I am not reaching for MODE_WORLD_READABLE or anything else, because the constant must keep the value 0 for the app to keep reading the same file the same way.

The same literal sits in many activities. These include the other onTrimMemory handlers, the guide checks in the setting screens, and the HELP_WRITETEXT checks in the edit screen. I'll replace all of them in one pass. Files without an import for android.content.Context need one, and this file probably still needs a look for that import. No behaviour changes, so there is nothing new to test. Existing auto-save behaviour on trim should still pass unchanged.